Networking code across the app, starting with the team model, sets its threads with scheduler calls under short, unclear names such as `Schedulers.b()`. These do not read as any scheduler a developer would recognise, and they probably do not resolve against RxJava's public `Schedulers` API, so the modules are hard to build and to reason about. Every team request should state plainly that it runs on the I/O scheduler and delivers its result on the Android main thread. The behaviour callers rely on should stay exactly as it is.

Every public method in `TeamModel` follows the same shape. It calls an `api` method, either composes `RxHelper.handleBeanData()` or adds a `flatMap` that turns a failed `stringServiceResult` into `Single.error(new Throwable(message))`, then calls `.subscribeOn(Schedulers.b())` and `.observeOn(AndroidSchedulers.mainThread())`. The main-thread half is fine. The subscribe half names a scheduler through `b()`, and I can't tell from the name what it is meant to be. As far as I know, RxJava's `Schedulers` offers `io()`, `computation()`, `newThread()`, `single()` and `trampoline()`, and nothing called `b()`. So these chains probably don't compile against the real library, and even if they somehow did, nobody reading them could say which pool the requests run on.

Each of these chains wraps a remote request: queryJoin, the group member queries, member count, transaction records, group info, manager changes and the `updateGroupInfo` variants. Blocking network work belongs on `Schedulers.io()`, the unbounded cached pool meant for waiting on I/O. `computation()` is sized to the CPU count and would starve under blocking calls. `newThread()` would make a fresh thread for every request. So I'm replacing every `Schedulers.b()` in this class with `Schedulers.io()` and leaving the `observeOn(AndroidSchedulers.mainThread())` that follows each one as it is.

I considered folding these chains into a shared transformer. `BaseModel` already has one that applies this same subscribeOn/observeOn pair, and `WithdrawModel` composes `RxHelper.handleSchedulers()`. That would cut the repetition, but it changes the structure of about twenty methods, and the goal here is clarity with no change in behaviour. The smallest faithful fix is to name the scheduler each chain meant. Consolidating can be its own change later.

There are a few edge cases to keep in mind. The manager-toggle method has two branches, one ending in `cancelManager` and the other in its setting counterpart, and both need the fix. Where `subscribeOn` sits after a `flatMap`, its position doesn't affect where the upstream subscription happens, so the call order stays as it is. The error-mapping logic, the fixed page size of "10" or 10, the null arguments passed to `queryTeamTransactionRecords` and `updateGroupInfo`, and the uid lookups through `ModelHelper.getModel(IAuthModel.class)` all remain untouched. I also need to check that the file's `Schedulers` import is `io.reactivex.schedulers.Schedulers`, so that `io()` resolves to the intended class.

The same pattern runs through the rest of the project, so this class can't be fixed alone. `BaseModel`'s transformer, `ConfigCoreImpl`, `ReportCoreImpl`, `AttentionModel`, `InfoManager`, `MarketVerifyModel`, `RoomBaseModel` (including its `unsubscribeOn`), `PraiseModel` and `WithdrawModel` all use `b()` where they mean `io()`. In a few places other unclear names need their intended meaning. In `ComboMsgWithExpireTime`, `d()` drives an interval timer, so it becomes `single()`. In `PraiseModel`, one chain uses `c()`, which becomes `newThread()`. `WithdrawModel` calls `EventBus.getDefault().b(...)` where `post(...)` is intended. I'll search the project for any remaining single-letter scheduler or EventBus calls.

For testing, the first bar is that the module compiles against the real RxJava and EventBus APIs. Beyond that, a unit test can install an RxJavaPlugins IO scheduler handler that records use, along with an RxAndroid main-thread override. It then subscribes to a few `TeamModel` methods backed by a stubbed `api` and asserts that the I/O hook was hit and that the result arrives on the overridden main scheduler. A second case should pin down that a non-success `stringServiceResult` still surfaces as an error carrying the server message.